The parameters of `NativeSupportRoute.parse` are named `rawActual` and `rawExpected`, and its locals are `actual` and `expected`. These names don't say which argument is the page origin and which is the support-route URL being checked, so callers and reviewers can easily pass them in the wrong order. I want the names and the doc comment to say plainly which is the origin and which is the route URL. The validation behavior must stay exactly as it is.

Today `parse` takes two strings. The first is only used for its scheme, host and effective port, and it must be http or https. The second must match the first on scheme, host and port, have no user info and no fragment, have the raw path "/__native/support", and have a raw query made only of the characters in `[A-Za-z0-9=&-]`. So the first argument is really the origin and the second is the route URL. "Actual" and "expected" hide that, and they even suggest the reverse, since it is the "expected" URI whose path and query get inspected. I'm renaming the parameters to `origin` and `url`, the parsed URIs to `base` and `route`, and rewording the Javadoc to say that the origin's path and query are not checked. Argument order stays the same, so I don't have to reorder anything at call sites or flip the comparisons.

I'm keeping this a pure rename. Every condition, the `port` helper, the null checks and the query pattern keep the same logic, so null inputs, mismatched ports, extra fragments and disallowed query characters are handled as before. Call sites pass arguments by position, so they shouldn't need edits. They're still worth a look to confirm they already pass the origin first. Existing tests should pass unchanged. A useful extra test would pin the direction: an origin with an arbitrary path still parses, and swapping the two arguments returns null.